The reject screen (AT_Home_Reject_Activity) should use the shared loan-market list layout instead of its own separate one. It also calls its loan-market endpoints through hard-coded URLs. Wanted: the screen inflates the shared layout, finds its list there, and takes its endpoints from the central API definitions, so behaviour matches the other screens.

Right now AT_Home_Reject_Activity returns R.layout.at_home_reject from getLayoutId and binds at_reject_recy to R.id.at_reject_recy. The generated ViewBinding class looks up that same id with Utils.findRequiredViewAsType. Once I point getLayoutId at R.layout.at_zhichiyinhang, the list in that layout probably carries the id at_order_jelu_reyc. The @BindView annotation and the ViewBinding lookup both have to switch to that id. If they don't, findRequiredViewAsType throws at bind time. I keep the Java field name at_reject_recy, so the adapter code and the "field 'at_reject_recy'" message stay the same. The title lookup uses at_title_tv and the back button uses at_title_back, so the new layout probably needs to contain both; that still needs a check.

I also replace the two literal URLs in the activity with API.loanMarket and API.clickLoanMarket. This keeps endpoints in one place, which probably lets the test fake server serve them. A test should open the reject screen and confirm it binds without error. It should also check that the list fills from the "reject" loanMarket response and that tapping a row posts clickLoanMarket.